Returning from a news post to the news list has no test guarding it. The list should show again, populated, with each post appearing only once. A re-created list that duplicates posts would go unnoticed. A regression test should cover this path.

The existing tests in NewsTest open the news screen via HomeNews.main(), wait for the RecyclerView's adapter, and exercise things like retrying a failed feed. None of them go into a post and come back. That round trip is where the fragment view is probably rebuilt and the feed re-bound, so a list that re-appends items on top of the old ones would slip through. I want a test that clicks a row's newsItemContainerView, waits for NewsDetailFragment, pops the back stack through main.navController, and then waits for NewsFragment to come back.

The returning fragment's view is new, so I look up newsRecyclerView again rather than reuse the old reference. I call AppRun.settle() so any reload finishes before I assert. The test should pin down two things. The adapter is set again. The titles from titles(again) equal their distinct() version, which catches doubling without hard-coding a count. I click rows(list)[1], which assumes the feed has at least two rows. This is an additional test only; the app code stays as it is unless it fails.